In the image-crop handlers of MainActivity, the local variables holding the result of scaleDown are named flippedBitmap, even though nothing is flipped. They only scale the crop down, to 512 for app icons and 256 for user pictures. In the user-picture handler, the crop itself is also called AppIconCrop, which is wrong there. These misleading names make the code harder to read and maintain. The names should match what each value actually is, and behavior should stay exactly the same.

In the app-icon handler, the cropped region from crop() is stored in AppIconCrop. That is passed to scaleDown with 512 and true, and the result goes into a variable called flippedBitmap, which is saved through SaveToInternalStorage. The user-picture handler works the same way. It crops into another AppIconCrop, scales to 256 into flippedBitmap, and then saves through SaveUserToInternalStorage. Which name it saves under depends on whether UserSelected equals the size of UserBackgroundArray. The code never flips anything. The name "flipped" is probably a leftover, and it suggests a transformation that doesn't exist. Reusing AppIconCrop for user photos adds to the confusion.

This is a rename only. In both handlers I'm renaming flippedBitmap to scaledBitmap, because that is what scaleDown returns. In the user handler I'm renaming AppIconCrop to userCrop. I'm keeping AppIconCrop in the icon handler, since the name is accurate there. I considered extracting a shared helper for the crop-and-scale step, but the two handlers differ in target size and save path. Refactoring would widen the change beyond the naming problem, so I'm leaving the structure alone.

Each rename has to be applied to every use inside its own block. That includes both branches of the UserSelected check, so no stale reference is left to break the build. These are local variables, so nothing outside the methods is affected. No existing test should need to change. If the handlers are covered at all, a check that the saved bitmap still has the scaled dimensions for each path would confirm that behavior is unchanged.